The method in NoticeShowHelper that posts a notice to the status bar builds two intents, one for a click and one for a dismissal, under the names intent1 and intent2. A reader has to trace each one to its PendingIntent to learn which is which. The request is to make their roles clear from their names alone, while keeping what the notification does on click and on delete exactly the same.

This method builds a Notification for a notice item. It makes one broadcast Intent with the action com.iflytek.viafly.ACTION_CLICK_NOTIFY_BAR_NOTICE and another with com.iflytek.viafly.ACTION_CLEAR_NOTIFY_BAR_NOTICE, and puts noticeItem under "notice_item" on both. It wraps each in PendingIntent.getBroadcast using notifyBarId as the request code and FLAG_CANCEL_CURRENT. The first becomes contentIntent and is also passed to setLatestEventInfo. The second becomes deleteIntent. The names intent1 and intent2 say nothing about which is the click and which is the dismissal. The comment above them also speaks of "the click and delete intents", so purpose-based names would match it.

I plan to rename them clickIntent and deleteIntent. The name deleteIntent is the same as the Notification field, but that field is always reached through the notification object, so the local variable causes no ambiguity. I will keep pendingIntent as it is, because it is used twice, for contentIntent and setLatestEventInfo. The actions, the extras, the request code, the flags and the final nm.notify(notifyBarId, notification) all stay as they are. This is a naming change only.

The related edits elsewhere follow the same aim. In NotificationBuilder a Notification named builder becomes notification, and in NoticeManager obj becomes saved, so those do not need separate work. No behavior changes, so nothing new needs testing. Any existing check that a click sends the CLICK broadcast and a dismissal sends the CLEAR broadcast, each carrying notice_item, should still pass.